The node list shows stale state when scrolling. A row can keep a previous item's shrunken title size or hidden title. It can stay hidden after showing a document with no title, or show a type icon that does not belong to it. Drama "headline small" items share a view type with another format, so they can be bound into a holder built for different content. Replaced DFP banners are dropped without being cleaned up. Each row should look the same whether it is freshly created or recycled, and old ad views should be released properly.

The adapter binds many formats through one large switch. Most branches set properties only in the conditional case and never undo them. When `textSize > 0` the title gets an explicit SP size. Otherwise it is left alone, so a recycled holder keeps whatever size the last item forced. A missing group title sets `llParent` to GONE, and nothing sets it back. In the document branch, `holder.title` is hidden for an empty title, but a non-empty title never makes it visible again. RecyclerView reuses holders by view type, so all of these carry over to unrelated items after scrolling.

For the title size, hardcoding a fallback number would be wrong, because the XML differs between layouts. I will read `title.getTextSize()` once in the ViewHolder constructor, right after the title is found, and keep it in a field. `getTextSize()` returns pixels, so the restore has to use `TypedValue.COMPLEX_UNIT_PX`. If I restored with SP I would scale the value twice. The field is only set when `title` is non-null. The restore branch runs only where `holder.title` is already being styled, so a zero default in other layouts does not matter there.

The visibility fixes follow the same rule: every conditional hide gets a matching show. That covers `llParent` when the group title is present and `holder.title` when the document title is non-empty. In the branch that hides `folderTagit`, `itemTagit` and `docTagit`, I also hide `typeImg`, guarded by a null check because not every layout inflated for that holder probably has it. I still need to check whether any later code in that branch expects `typeImg` to be visible. If so, it has to set that explicitly.

The drama case of `article.headline_small` currently returns 14, which is shared with another format. Its bind code then runs against a holder built for that format's layout. I will give it its own type, 27. Before relying on that, I have to confirm that `onCreateViewHolder` and the constructor's per-type `findViewById` switch handle 27. They need to inflate the intended layout and find the views the drama bind uses. If 27 is not handled yet, the same file needs that case, or the holder ends up with null views.

For the banner, `removeAllViews()` detaches the previous `AdManagerAdView` but never destroys it. It can keep loading and refreshing off-screen. Before clearing `rlContent`, I will walk its children and call `destroy()` on any `AdManagerAdView`. I skip the one about to be added, in case `Dfp.GetBanner` returns a cached instance that is already attached there. I won't destroy it in `onViewRecycled` here, because the bind path is where the replacement happens and the cached-instance case needs the identity check.

Tests should bind a holder with a long title that forces a smaller size, then rebind the same holder with a short title. The title should then report the layout's original pixel size. A holder bound to an untitled group and then a titled one should show `llParent`. An empty document title followed by a non-empty one should make the title visible. The drama headline should report item view type 27 and the non-drama one should still report 26. Rebinding an ad holder should call `destroy()` on the old banner but not on a banner that is reused.